The composable lambdas in this file close their composer groups with a bare `end(false)`, and they import `Composer` and `ComposerImpl` from a package named `i1`. Neither says which kind of group is being closed or which runtime the types come from. The other composer code, such as `AdviserCard.title` and the search and animation lambdas, is moving to the Compose runtime's named API. This file should match it: same group structure, same behaviour, but with the readable runtime types and explicit end-group calls, so it reads and checks consistently with its neighbours.

Right now this branch of `AppLambdas` opens replaceable groups with `startReplaceableGroup(key)` but closes every one with `composerImpl4.end(false)`. That happens after remembering the controller factory, after the permission controller, after the translations object, after building the translation state, and after collecting the `StateFlow`. The opening calls are named and the closing calls are not, so anyone checking that starts and ends pair up has to know what `end(false)` means. The imports come from `i1`, while the sibling files are switching to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. If this file stays on `i1` while its callers hand it the runtime types, the two sets of types will not line up.

My plan is to change the two imports to the runtime package and turn each `end(false)` into `endReplaceableGroup()`. I am not going to regroup anything or reorder calls. Every existing `end(false)` here closes a group opened with `startReplaceableGroup`, so the named call fits one for one, and the count of closes stays the same.

I am not renaming `nextSlot` and `updateValue` to the `rememberedValue`/`updateRememberedValue` pair used in `RenderSearchContent`. That would widen the change and needs its own check that the methods do the same thing. `l3_2` also stays imported from `i1`, because it is a separate type. I still need to confirm that the runtime `ComposerImpl` actually exposes `nextSlot`, `updateValue`, `changed` and `startReplaceableGroup` under those names. If it does not, this file will not build against the new import.

Some things stay exactly as they are: the static write to `AppTypography.typographyOverride`, the new `w4.c_2` pushed into `translations.c` on every pass, and the final `hb.d0_2.d` call with key 155927697 and flag 48. A good test composes this content twice, once on first insertion and once on recomposition. It should check that the group stack balances with no mismatched-group error, that `controllerFactory`, `permissionController` and `translations` are the same remembered instances both times, and that the language tag's strings reach `typographyLocal`.